In the training list, a row for a training with no apply count sometimes shows another training's "报名人数：" value. This happens when the row view is recycled. Trainings without a count should show no count at all, so users do not see sign-up numbers that belong to a different course.

In `CultivateClassifyAdapter`'s bind code, the apply-count text is set only when `item.getApply_num()` is non-empty, as "报名人数：" plus the count. When the count is empty, `tvCultivateApplyNum` is left untouched. The RecyclerView reuses row views, so a row that last showed "报名人数：12" keeps that text when it is rebound to an item with no count. Every other field in the bind (title, description, date, cover) is set unconditionally. Only this conditional branch leaks state from the previous item.

The fix is an else branch that sets the text to empty. I could hide the view instead, but then I would have to restore visibility in the other branch too. Clearing the text matches the current "shown only when non-empty" behaviour with the least change. I'll update the comment to say why the branch exists. For the test, I'll bind one holder first to an item with `apply_num` "12" and then to one without it. The test should check that the text goes from "报名人数：12" to an empty string.